In Robolectric tests, selecting a landing-screen tab through the Phone helper's showTab does not reliably bring that tab's list into a settled state. The pager only finishes scrolling, and drops the views of tabs two positions away, when the screen is actually drawn. So tests may find stale or missing RecyclerViews. showTab should leave the screen as a real device would after switching tabs.

Right now showTab selects the tab on the TabLayout, then polls with `until` for `rows(landing, tab)` to have an adapter with items. In a Robolectric run nothing draws the window. The pager's smooth scroll and its release of offscreen pages only advance as frames are drawn. So the selected page may never fully arrive, and the page two tabs away may keep its views. That leaves `rows` finding the wrong or an extra RecyclerView.

Idling the looper alone probably is not enough, since the work is driven by the draw pass. So I draw the decor view onto a throwaway 1x1 bitmap canvas for a fixed 10 frames. Between draws I advance the main looper by 100 ms with ShadowLooper. That needs the Bitmap and Canvas imports. I also need to check that ShadowLooper and TimeUnit are already imported. The existing `until` check stays as the final wait. A test should switch to a tab two away and confirm only that tab's rows are found.